The leftover-upload test in StreamRulesTest finishes by checking an upload-error flag on the global application singleton. That ties the test to hidden global state instead of what the user sees. It should instead check that the upload badge's icon is no longer shown once the leftover upload is done.

Right now the test clicks badge.uploadIcon, waits until the leftover entry no longer exists, and checks that the subtitles read "[Left over, Private corner, Morning walk]". It then asserts false on a private helper, epicsApplicationError. That helper reaches into com.belmeria.app.global.epicsApplication.getInstance().uploadError. It is an odd, fully qualified call into a global singleton. It says nothing about the screen, and it can probably carry state over between tests. A visible outcome is the better thing to pin down: once the upload finishes, the icon that started it should be hidden.

I will replace the final assertion with assertEquals(View.GONE, badge.uploadIcon.getVisibility()). I choose GONE on purpose, because INVISIBLE would be a different result. After that, I drop the helper and the now-unused assertFalse import. The file needs android.view.View imported, which I still need to check. I also need to confirm that the production code really sets the icon to GONE after a successful upload, or the test will fail.